When the launcher replays keys, each key press is followed at once by the next. The app never gets time to run. Timers and background threads that wait in real time, like the fly screen's 10 s heartbeat and the 20 s screen timeout, never fire. After each key the launcher should wait about six seconds, keeping real time and the app's clock in step, so it behaves as on a real TV.

Today the loop in AppLauncher looks up each key, rejects KEYCODE_UNKNOWN and calls host.key(code), then reports the step right away. Robolectric's main looper is paused, so the virtual clock does not move unless someone drives it. Some of the app's threads wait in wall-clock time, for example the fly screen's heartbeat every 10 s. Those two clocks drift apart. Simply idling the looper forward would fire the 20 s timeout logic while the real-time heartbeat thread has not ticked. Only sleeping would leave the looper frozen.

So after each key I plan to step one second at a time, six times. Each step does Thread.sleep(1000), then idleFor(Duration.ofSeconds(1)) on the main looper, then host.follow(), so the two clocks advance together and the host can pick up what happened. I'm switching to host.press(code), which I believe is the name the host now exposes; I still need to confirm that, and check that follow() exists. The method must allow the InterruptedException from the sleep. A replay should show the heartbeat firing, and a screen timing out after about four idle keys.